Opening the generic groups dialog from the sketcher fails today: it throws an "issue 16" unsupported-operation error instead of showing a window. Users need a working, non-modal "Generic Groups" dialog with one button per generic atom (A, AH, Q, M, X, ALK, ARY and so on). Clicking a button should let them draw that atom, and the dialog needs a way to close it.

Right now both GenericGroupsDialog constructors call super with an empty title and then throw UnsupportedOperationException("issue 16"). buildButtonBar and buildContentPanel throw the same error. So any path that opens this dialog, probably including the generics module that DialogFactoryAction loads, fails at construction. I need to pass a real title, "Generic Groups", and keep the dialog non-modal, since users go back and forth with the sketcher. I also have to store the SketchPanel in a field, because the content panel needs it later.

I don't want to build the buttons inline here. I'll hand the layout to GenericsBoxedLayout.createPanel and hand the actions to GenericsActionFactory wrapped around the sketch panel, so the dialog stays a thin shell. For the button bar I reuse AbstractDialog's buildCloseButtonBar rather than rolling my own. One thing still needs a look: the abstract base may call buildContentPanel from its constructor, before sketchPanel is assigned. A test should construct the dialog with both a Frame owner and a Dialog owner and check the title. It should also check that a generic button sets the sketcher's tool.